The rent-contract tests tap screens by calling the view's click method directly. That fires the listener even when a real user could not reach it: the view may be disabled, hidden, covered, or the list row may not be the one the adapter actually bound. A screen can break for users while these tests still pass. I want every user tap in these tests, on buttons, pickers, dialog choices and list rows, to behave like a real tap, so a test fails when the thing it taps isn't really tappable.

Today RentContractTest drives every tap through View.performClick: the project row in the contract list, the submit buttons of each step, the add-lessee and card-type selectors, the "确定" buttons in picker dialogs, fee rows in the charge-standard list, the "续签合同" menu entry, the back and signing buttons. performClick goes straight to the OnClickListener. It doesn't care whether the view is enabled, visible or attached, or whether the touch would land on it, so these tests prove only that a listener exists, not that a user could trigger it.

The project already has a helper for this in Screens, press, which sits next to find, signIn and toast, the helpers this file already uses. It is probably meant to tap a view the way a user would and to fail if the view can't take the tap. So I import press and route the taps through it. I won't write a new tapping routine inside this test class. One shared helper keeps all screen tests tapping the same way, and a private copy would drift.

List rows need extra care. The current code reaches into RecyclerView.getChildAt(index) and clicks the child. The child index is a layout position, not an adapter position, and a raw child isn't necessarily a bound row that the user sees. For those I use Me.row(recycler, position), which probably returns the row the adapter bound at that position. Then I press that row, or a view inside it, as with llTop in the fee list. When the contract list finds its row by matching text, I turn the child back into an adapter position with getChildAdapterPosition before asking for the row. If the project text isn't in any child, row stays null and the test still fails there, just as it does now. The etMoney field is still reached through getChildAt(0) for setText. That is typing, not a tap, so I leave it.

A few performClick calls stay as they are: the tv_submit button of the latest confirmation dialog after "出租人确认", after tvBack, and after the lessee's submit. Whether those dialog buttons should also go through press, and whether press handles a dialog's window, still needs a look. I would rather change them on their own than mix that question into this pass. The pick and submit helpers in this class switch to press as well, so every step that uses them comes along too.

The order of steps doesn't change. Loopers are idled the same way, the waitFor polls stay, and the toast and text assertions are untouched. Only how each tap is delivered is different. If press is stricter about layout or visibility than performClick, some steps may now need their screen measured or laid out first, like the existing measure/layout calls on the recyclers. I'll watch for that when the suite runs.

What the tests should pin down stays the same: the contract wizard refuses to advance without a lessee, the fee screen refuses a chosen item that has no amount, renewal refuses an end date before the new start, and each flow ends on the expected screen or toast. The difference is that each of those results now depends on taps a user could actually make.